When a Robolectric UI test waits for the app to settle and the condition never becomes true, the failure gives no hint about what it was waiting for. Each wait should carry a short description, so that a stuck test says which page, list or dialog never appeared. Test setup should also be shared across the suites instead of repeated in each one.

In this collect-page test, setUp calls LocalAlbum.ready(). After the video button is clicked, LocalAlbum.idleUntil polls until pull_refresh_video_list exists. That condition is an anonymous lambda, so if it never holds, the failure probably cannot say which step stalled. The same pattern repeats across the other suites, and PreviewPictureTest has its own unnamed waitFor. I am moving the shared setup and the waiting into one StandIns helper. up() replaces ready(), and waitFor takes a label followed by the condition. This test then waits for "the video page".

The other suites have to switch too: LocalResActTest, FileResFragmentTest (which also moves its launch into a helper) and PreviewPictureTest's waits. LocalAlbum stays imported here because the test may still create files through it. A test should check that a condition that never holds fails with its label in the message, and that conditions that already hold return at once.